The shared footer row holder used by several list adapters is called EffectItemHolder, although it only wraps a FooterContentBinding text row. The name misleads readers. It should be renamed so its name says what it holds, and every adapter that uses it should be updated to match.

Today FindContentAdapter creates an EffectItemHolder for view type 3. In onBindViewHolder it checks `holder is EffectItemHolder`, then sets only the bottom padding of `binding.textView` and leaves the other three sides as they are. The holder class inflates FooterContentBinding and does nothing else, so "Effect" describes nothing it actually does. Other generic holders in the same package have the same problem: StickerItemHolder and FrameItemHolder are used as empty-content rows in other adapters.

I'm doing a plain rename to match the binding. I'm not introducing a new base type or merging holders. The holder's behaviour, its static `create` and its Companion all stay the same; only the names change. In this file that means the import, the view-type-3 factory call and the `is` check. The `is` branch has to be renamed together with the factory, or the file would no longer compile. TagAllAdapter, PersonalContentAdapter, UserContentAdapter and WorksAdapter need the same edits. Any remaining references elsewhere still need a search, and the compiler will catch any I miss. A quick test should confirm that the footer row still inflates and still gets its bottom padding.